The key handling for the login menu and the map-selection screen in GameInputProcess switches on bare numbers such as 50, 52, 53, 54 and 56 to mean the phone's numeric keypad keys. A reader has to know the ASCII codes to see that these are the 2, 4, 5, 6 and 8 keys, and any edit risks mixing them up. I want these cases to refer to the keypad keys by their standard MIDP names. Menu navigation and selection must behave exactly as it does now.

In both the login-button switch and the map-choice switch, the cases 50, 52, 53, 54 and 56 are the key codes for keypad 2, 4, 5, 6 and 8. Keys 2 and 4 decrement GameData.selectIndex, clamping to minIndex. Key 5 confirms the choice through loginBtnSelect or chooseMapSelect. Keys 6 and 8 increment it, capped against 4 on the login screen and 18 on the map screen, falling back to maxIndex. The logic is fine. The trouble is that the numbers say nothing about which key they mean, and the same five literals appear in two places.

MIDP already names these keys: the KEY_NUM constants on Canvas are compile-time constants equal to those character codes, so they can stand as case labels. GameCanvas inherits them, and the class will refer to them through GameCanvas. That needs a new import of javax.microedition.lcdui.game.GameCanvas, since the file currently imports only Font from lcdui. I could define private constants in this class instead, but that duplicates what the platform provides and leaves the mapping open to typos. I'll leave case -1 alone. It is a device-specific soft or arrow code with no standard constant, so its meaning has to be checked separately before renaming it.

The compiled switch tables should come out unchanged, because KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 resolve to 50, 52, 53, 54 and 56. I'll keep the bounds 4 and 18 and the minIndex and maxIndex fallbacks as they are. Other switches in this file probably use the same literals, and they still need a look for consistency. A test should send each numeric key to both screens and assert the resulting selectIndex. It should also assert that key 5 calls the right select method, including at the lower and upper bounds.